Several data access classes each build the same small parameter map holding just the rule id. One of them even exposes its copy as a package-level helper that another class borrows. The duplication means any change to how rule-scoped queries are parameterised has to be made in several places, and they can drift apart. I want one shared source for that rule parameter map, used by every class that needs it, with no change to what the queries receive.

Today OrphanFileSqlDao has a private static param(ruleId) that creates a new HashMap, puts "ruleId" in it and returns it. Its insert, countByLastExecId, pageSelectByLastExecId and deleteByRuleId all start from that map, and insert and pageSelectByLastExecId then add more keys: "of", or "offset" and "limit". ExecResultDao has an identical package-visible static param, and MetaDao borrows that one for checkValueExist and typeParam. ScanResultSqlDao builds the same map inline inside its own three-argument param. That is three copies of one idea, plus a cross-class dependency on a DAO's private detail.

MybatisUtil already owns session opening and per-rule database handling, so I'll put a single ruleParam(ruleId) there and have every DAO call it. I'll then delete the local helpers and the now-unused HashMap imports. Keeping a helper in each DAO and only fixing MetaDao's borrowing would still leave the duplicates in place. The point is one place, next to openRuleSession. The callers put extra keys into the map, so ruleParam must return a fresh, mutable map on every call, never a shared or immutable one. Otherwise one call's "offset", "of" or "er" would leak into the next, or put would throw. While I'm in MybatisUtil I'm also tidying some related code: a closeAll helper, a ruleDatabaseFile helper, and initYearTable reusing one param map.

A test should check two things. First, ruleParam returns a map with exactly "ruleId" set. Second, two calls return separate maps that can be changed independently. The existing DAO tests should pass unchanged, since the mapper statements see the same keys as before.